In the rank list's top-three header, a recycled view keeps stale content when the new list has fewer than three entries. Names are already cleared, but an empty slot can still show an earlier user's avatar, frame and symbol, and tapping it still fires the old click action. Empty podium slots should appear blank and do nothing when tapped, whatever was bound to that view before.

Before binding, the header view holder resets the medal backgrounds (avatar3 gets icon_list_copper), the font images and the three names. It then binds only as many slots as the list has: sizes 1 and 2 fill only the first slots, and three or more bind indices 0 to 2. bindRankItem sets the avatar image, the frame, the symbol and probably the click listener. Nothing clears those for a slot that is skipped, so when a holder is reused with a shorter list, that slot still shows the previous avatar, frame and symbol and still holds the old listener.

I'll add a small helper next to the name resets. It clears the avatar drawable, removes its click listener and sets frame and symbol to GONE, and I'll call it for all three slots before the size branch. Resetting every slot up front is simpler than adding else branches to each size case. I'm not touching the background resource, since the medal backgrounds are set just before. I need to check that bindRankItem makes frame and symbol VISIBLE again when it needs them, otherwise bound slots would stay hidden. I leave ivSymbolVip alone here, though it may need the same reset. A test should bind three entries, then rebind the same holder with one, and check that slots two and three have no drawable, no click listener and hidden frame and symbol.